The checked SDK exception can only wrap a runtime error type that the package's internal code does not throw. Code that catches the package's actual runtime error (u2ca1) cannot convert it into an SdkException that keeps its code and real cause. Callers need this so they can handle a single checked exception type.

Today both SdkException constructors take an SdkRuntimeException. They copy its message and code and set the cause to the result of unwrap. unwrap walks the cause chain while the current throwable is an SdkRuntimeException. The internal layers, such as Handle and u1908, catch u2ca1 instead, so they have nothing to pass. I am moving the constructors and the instanceof test in unwrap over to u2ca1. Those callers can then throw new SdkException(e), and u14a6 can catch SdkException instead of u2c38. I also considered keeping SdkRuntimeException and adding overloads. That would leave two parallel wrapper paths, and unwrap would still stop at the wrong type.

I still need to check that u2ca1 exposes getCode() and getMessage() the same way. unwrap returns null when every link in the chain is a u2ca1, and the cause then ends up null, which is acceptable. A test should build a u2ca1 that wraps another u2ca1 around a plain exception. It should then check that SdkException's code matches the outer error and that its cause is the plain exception. A second test should cover a bare u2ca1 and check that the cause is null.